Tidy up `MultiCallbackListener`. Several callbacks carry leftovers that do nothing: a local copy of `mode` used only once, an unused local holding `ImageListFragment.DEFAULT_FLAG`, and a tab-title lookup that casts through a raw `ArrayList` and `WaterStyleParent`. Behaviour should stay exactly the same, with the dead code gone and the casts dropped, so the class is easier to read and maintain.

In `onUnitInputConfirmed`, `mode` is copied into `currentMode` and then compared against 10 once, so I can test `this.mode` directly. The existing comment about mode 10 going to AreaMeasureFragment still holds. In the ActivityResult branch for `ImageListFragment`, the local `i` takes `ImageListFragment.DEFAULT_FLAG`, and I don't see it used in that branch. I'll confirm that before deleting it. Removing it only drops a static field read. In the WaterStyleDialog tab configurator, the title comes from casting `getParentList()` to a raw `ArrayList` and the element to `WaterStyleParent`.

I'd rather call `get(position).getName()` directly on `getParentList()`. That only compiles if `getParentList()` already returns a typed List whose elements have `getName()`. I need to check its signature rather than assume it. If it returns `List<WaterStyleParent>`, the casts add nothing. Once that cast is gone, the `WaterStyleParent` import has no other user here, so I'll remove it too. The explicit `ArrayList` cast also tied this code to one list implementation, which is fragile. There are no edge cases beyond what exists now: an out-of-range position still throws from `get`. No other file needs to change. A test should show that tab titles still match the parent names by position, that mode 10 and all other modes still route to the same handlers, and that the image-list result handling still behaves as before.